Analytics event names are written out as string literals at each call site, across the result screens, the player selection screen and view model, and the main activity. The same names, such as the player swap and team reset events, are typed separately in more than one fragment, so a typo or a later rename could quietly split one event into two in the dashboards. The event names should be defined in one shared place and referenced from there, while the names sent to analytics stay exactly as they are.

Right now the soccer field result fragment calls Analytics.logEventWithoutParams with the literals "result_screen_soccer_field" in onAttach, "player_swap" in swapPlayers and "reset_teams" in reset. The list result fragment repeats "player_swap" and "reset_teams" on its own. Nothing ties those copies together. I'll use the shared constants in the model package, RESULT_SCREEN_SOCCER_FIELD, PLAYER_SWAP and RESET_TEAMS, import them here and use them in place of the literals. The logged behaviour must not change, so each constant has to hold exactly the old string. That matters most for the field screen name, because it is not the same as the list screen's "result_screen_soccer_list".

Keeping the logging calls where they are and only swapping the argument is the smallest change that still leaves one place to define each name. I'd rather do that than wrap them in helpers like logSwap(). The same sweep covers the other screens. The composed make_teams_N name becomes MAKE_TEAMS plus DASH plus the team size, and that has to build the same string as before. The CrashHandler tag and the "url" intent extra move to constants as well, and the extra probably needs its reader in the web view activity checked so the key still matches. A test should pin each constant to its former literal, and "make_teams_4" for eight selected players, so nothing can drift unnoticed.